Certificate pinning fails when the base URL includes a port, because the pin gets registered for "host:port" instead of the bare host. Setup errors are also printed and then ignored, so a partial or empty pinner gets built silently. There is also a stray literal newline inside the JSON error body.

In ApiFactory the certificate pinner strips the scheme and takes the text before the first "/" as the host. A port stays attached, so CertificatePinner.Builder.add receives something like "host:port". That is not a hostname pattern, and the pin either fails to apply or the add call throws. In the catch block the exception is only printed, and whatever pins were added before the failure end up in the built pinner. That hides misconfiguration. I'll cut the host at the first ":" and rethrow after printing, so a bad config shows up immediately. SSLManager.getCertificatePinner does the same parsing and needs the same two fixes, plus a comment update.

Separately, getErrorResponse embeds "\n" inside a Kotlin string, which yields a raw newline in the JSON message. That is invalid JSON, so I'll escape it to "\\n".

Tests should cover a base URL with a port and a path and check that the pin host has no port. They should also check that invalid pins now throw, and that the error body parses as JSON.